The shared game-state fields have misleading names. The level id lives in a field called `score`, the level's points in `lives`, the star thresholds in `hints`, and the moves counter in `logger`. Dialogs such as the lose screen read like they report the wrong value. These fields should carry names that match their meaning, so the code can be read and maintained safely.

In the lose dialog, the retry handler passes `GameState.score` to `AdManager.reportRetryLevel`, but that value is really the current level id. The board loads its config and its TMX map by it, and the win dialog's "next" button increments it. The label under the score panel shows `GameState.lives`, which is actually the level's accumulated points. A comment there has to explain that mismatch. The cause is only the naming in GameState, not the behaviour, so I rename the fields rather than adding wrappers or leaving comments to explain them.

The rename touches every reader: `score`→`levelId`, `lives`→`levelScore`, `hints`→`starScores`, `moves`→`shownLevel`, `logger`→`movesLeft`, and `currentLevel`→`chapter`. It reaches the win, pause and combo dialogs, BoardScreen and the tests. Behaviour must stay identical, and that includes the win dialog's bound check against the config count. The existing play test should still pass when it asserts against the new names.